The guest-flow tests keep their own private copies of the same steps: finding the screen in front, reading the server URL, asserting texts are shown, tapping a row or button, and opening the quick menu. InfoJobsTest and WebAndVideoJobsTest each carry a version, and the copies have already drifted. One scrolls lists before checking, the other does not, and they open the quick menu differently. Each test should use one shared set of guest steps, so a fix to how a tap or a menu pick works reaches every test at once and the tests read the same way.

InfoJobsTest ends with a block of private static helpers. screen() returns the current activity's decor view and base() reads the server URL from PrefsUtil. assertShows first calls reveal to scroll any AbsListView until a row shows the text, then asserts it is found. quickMenu clicks the view labelled "Quick menu", takes Robolectric's latest PopupWindow, asserts it is showing and taps a row in its content view. tap and tapIn try tapRow first, which is the innermost AdapterView row's own click or else performItemClick. If no row matches, they walk up from the found view to the first parent with a click listener and settle. WebAndVideoJobsTest has its own menu, screen, base, assertShows and tap, plus login and acceptTerms. Its assertShows does not scroll, and its menu clicks R.id.btn_quick_menu and then scans only the visible children of lv_quick_menu.

The problem is duplication that has already drifted. There are two ways to open the quick menu and two meanings of "shows". A fix made in one test class quietly misses the other. A GuestFlow class already exists with a menu(String row) that opens the quick menu by R.id.btn_quick_menu. FeedbackJobsTest already uses a shared helper class, which is moving from GuestSteps to GuestFlow. So the natural home is GuestFlow, and I grow it into the one place for a guest's steps: screen, base, shown, assertShows, text, type, openMenu, menu, tap and the rest.

I could instead pull the helpers into a common base class that both tests extend. Static methods in GuestFlow fit better, because the helpers hold no state, GuestFlow and AppFlow are already used as static utilities, and static imports keep the test bodies almost unchanged. In this file I replace quickMenu with menu, statically import assertShows, base, menu, screen and tap from GuestFlow, and drop the private block. I also drop the imports that only the helpers needed: assertNotNull, View, ViewGroup, AbsListView, AdapterView and PopupWindow. WebAndVideoJobsTest gets the same treatment, also taking login and acceptTerms from GuestFlow.

The edge cases are the behaviours this file relied on. The favourites flow taps "Harbour Grill" and then " Harbour Grill" with a leading space inside lists that may need scrolling. So the shared tap has to keep the reveal step and the row-first strategy; I still need to check that it does. The shared assertShows does call reveal, which keeps this file's stronger check. For WebAndVideoJobsTest this only adds scrolling when a text is not already found, so passing assertions should not change. Opening the menu by button id rather than by the "Quick menu" label should land on the same popup. But the existing menu in WebAndVideoJobsTest looks only at the list's visible children. That is fine for rows like "Home" and "My favourites" only if they fit without scrolling, so this needs a look.

Other callers have to follow. FeedbackJobsTest moves from GuestSteps to GuestFlow and now takes the TABLET qualifier from AppHost. Any remaining test that still has private copies, or that calls GuestSteps, needs the same switch. I also check that PrefsUtil and Looper are still used elsewhere in this file before deciding whether their imports stay.

No test asserts anything new, so the existing tests are the check. The favourites test must still reach RestaurantDetailActivity through " Harbour Grill". It must still find the " Restaurants" and " Harbour Grill" entries and no " Front desk" after the toggles. The parameterised mark test must still see favouritesScreen come back from menu("My favourites"). If these and the web and video tests behave as before with the shared helpers, the behaviour has been kept.